When a React Native script picks an e-mail template or cancels the picker, the outcome is only posted to the host's EventBus, and nothing acts on it. An open e-mail templates screen should treat a script's pick exactly like a pick made on the screen, sending it on to the mail app. A script's cancel should close that screen. Scripts can then actually drive the picker instead of firing events that are ignored.

Today ReactBridgeTest covers job 26.1 only by checking that ReactTemplateModule's templateSelected and cancelled calls land on the EventBus as EmailTemplateEvent.TemplateSelected and Cancelled. That proves the bridge posts events, not that anything uses them. I plan to have EmailTemplatesViewModel register on the EventBus when it initialises and unregister in onCleared. It handles EmailTemplateEvent on the main thread. A TemplateSelected becomes an EmailTemplate built from the converted map (id, name, content, subject) and goes through the existing onTemplateSelected. That way the path to the mail chooser is the same one a tap uses. Cancelled calls onDismiss and sends NavigateBack, as the back action does.

Because the meaningful check for 26.1 is now end to end, I am moving it into a separate TemplateFromScriptTest. It opens the screen in the shell, sends a cancel and expects no finished result. It then reopens the screen, sends a pick and asserts the mail intent's address, subject and body. That test needs its own class because the shell starts once per JVM. ReactBridgeTest keeps only 26.6: screenClosed must be the sole event posted. The EmailTemplateEvent import then goes unused and is dropped.